Several test classes each carry their own private helper that reads the HTML last loaded into a WebView, with slightly different signatures. The copy in MyItakaTest repeats the others. I want one shared helper that every test class can use, so the copies don't drift apart.

Right now MyItakaTest has a private static html(Activity, int). It casts the view found by id to a WebView and returns the data from the shadow's getLastLoadDataWithBaseURL(). AboutTest has an html(Activity) with the WebView id fixed inside it. DescriptionTest has an html(View, int) that works from a parent view. I'm putting both overloads into AppTestBase, next to the other shared helpers there, and having the Activity overload delegate by searching from android.R.id.content. A single Activity-only version is not enough because DescriptionTest looks inside a parent view rather than a whole activity. For any view under the content frame, searching from android.R.id.content should return the same result as activity.findViewById.

In MyItakaTest the existing html(...) calls keep the same (Activity, int) shape, so they should now resolve to the inherited method. That holds only if BookingTestBase probably extends AppTestBase, which I still need to confirm. Once the helper is gone, the Activity and WebView imports in this file are unused. shadowOf is still used elsewhere in the file, so it stays. No behaviour changes, so the existing assertions on the loaded HTML are what should keep passing.